The "my posted shops" list has several bugs. When a row scrolls back into view, its refresh countdown can keep running on a recycled button and overwrite text that belongs to another shop. A countdown of ten minutes or more shows as "010:05" instead of "10:05". A refresh click can report a stale position after rows are deleted. Take-down and delete report success even when the server returns a non-200 code, and a failed delete is silent. A rejected shop's row can also lack its edit link. Each case should behave correctly and tell the user when something fails.

Right now countDownRefresh posts an anonymous Runnable through new Handler().postDelayed, and that Runnable keeps reposting itself every 1000 ms until endTime passes. Nothing holds a reference to it. So when the RecyclerView recycles the view holder and binds a different shop, the old chain keeps writing its countdown text into bt_refresh_top and keeps disabling it. A second chain started for the new shop then runs alongside it. The two chains fight over the text, and a shop that can be refreshed may stay disabled until the other chain happens to finish.

To be able to cancel the chain, I need a handle tied to the button itself. I'll post the Runnable with bt_refresh_top.postDelayed and store it in the button's tag under R.id.bt_refresh_top. Each repost calls countDownRefresh again, so the tag always points at the callback that is currently pending. During bind, right where the button is reset to disabled, I read the tag, call removeCallbacks on it, and clear it. A Handler field in the adapter would not work, because there are many rows. Keeping a map keyed by position would break the moment positions shift. The view tag follows recycling on its own. With this, the android.os.Handler import is no longer needed.

The time formatting always prefixes "0" to the minute count, so 12 minutes becomes "012:…". The fix is to pad only when the value is below 10, the same way seconds are already handled. This needs to change both in the bind path and in the runnable, since the same format code appears in both places.

The refresh click passes the bind-time position to mItemTouchListener.onItemClick. The delete handler calls notifyItemRemoved and data.remove without rebinding the rows below. After a delete, those rows still hold old positions, so a later click can point at the wrong shop. Using data.indexOf(bean) at click time looks up the current index instead. One edge case is that indexOf returns -1 if the bean has already been removed. That is unlikely while the button is still visible, but the listener should probably be checked to see how it handles that value.

The take-down and delete callbacks treat any HTTP success as a business success. I'll check JsonObjectUtils.getCode(result) == 200 before showing "下架成功" or removing the row, and show "下架失败" or "删除失败" otherwise. The delete error callback is currently empty, so it should show "删除失败" as well. The comment above tv_delete says that errors are ignored, and it has to be rewritten to match. For the rejected case (check_type 2), the bind makes ll_edit visible but never resets tv_edit and iv_line. A recycled row can therefore keep them hidden, so I'll set both to visible explicitly.

Tests should cover several cases. Bind a holder with a shop that has an active countdown, then rebind it with a shop that can be refreshed. The button should be enabled and its text should stop changing after 1000 ms. A remaining time of 12 minutes and 5 seconds should format as "12:05", and 3 minutes 5 seconds as "03:05". After removing an earlier row, clicking refresh on a later row should report that row's new index. Non-200 responses to take-down and delete should leave the data untouched, post no refresh event, and show the failure toast. A rejected row bound into a recycled holder should show tv_edit and iv_line.